Each activity's message handler switches on bare numbers for the system events it reacts to: closing a dialog, the hot-update notice, the network-closed notice, and the offline notice. These numbers are copied into every screen. Nothing ties them to the code that sends them, and a typo in any one screen fails silently. The wanted outcome is for every screen to refer to these codes by shared names. Behaviour must not change.

In this activity, baseHandler's handleMessage matches 10100 to close normalDialog. It matches 2016060701, 2016060703 and 2016061501 to build a NormalDialog with the tanhao icon and show the hot-update, net-close or offline text. FriendEditActivity, NoticeActivity, HeartActivity, SetupRecommendActivity, SetupRoleInfoActivity and MessageSetupActivity repeat the same four literals in their own handlers. The values mean something only because whatever sends these messages uses the same numbers, and nothing in the code states that link.

I'll refer to the codes as CODE_CLOSE_DIALOG, CODE_ONLINE_HOT_UPDATE, CODE_NET_CLOSE and CODE_OFFLINE on com.md.wee.utils.SystemConst, which every activity imports. A shared holder class is better than a private constant in each activity, because a per-activity constant would just move the duplication around. The names must be compile-time constants with exactly the current values, since case labels need constant expressions and the senders may still use the literals. I still need to find and update the sending side, and any other handlers that use these literals. The switch bodies stay as they are, including each case's dialog text, the "关闭" println and the existing comments. A test should send each of the four codes to a handler and check that the right dialog text appears, or that the open dialog closes.